The document edit screen's view model still works with the older document model, while the document repository and the detail screen are moving to the newer document type. The edit fragment, the view model and the repository should all pass the same document type for new, loaded and saved documents. Otherwise these pieces no longer line up and the screen can't create or save documents.

BaseDocumentViewModel extends SelectionViewModel<Document> with app.model2.Document. It builds a fresh Document when there is no data id, tagging it "Beleg" for the expense referer and "Sonstiges" otherwise. It stores the Result<Document> returned by DocumentRepository.save. The repository's save, load and delete now return Document4, so the view model has to follow. DocumentFragment also switches its type parameter to Document4; it currently imports model.Document, which probably doesn't match the view model's type at all.

I am retyping the view model's generic parameter, the locally created new document and the save result to Document4, and leaving the logic alone. An adapter that converts between the two types would only carry the mismatch forward. The new-document path relies on Document4 offering a no-argument constructor and replaceTag. isInvoice, isNew and the other accessors the view model and fragment use still need a check on Document4. Any remaining references to Document in other document screens need a look too. A test should create a new document through both referer values and confirm it gets the expected tag. It should also confirm that a save round-trips a Document4 result.